Item-holder clicks currently reach the list's item listener through a mix of callbacks. Some holders call onItemAction and others call onItemEvent, even when they report the same kind of event. In this video-recommendation holder, the news bean is also read through an older accessor. The goal is one consistent listener callback for coded holder clicks and one data accessor. That makes the holders behave uniformly and keeps them easier to maintain.

Right now, when the view with id brn is tapped, VideoRecomHolder sends code 1048 to the listener through onItemAction and then calls super.onClick. Its getItemBean and getSourceKey read the bean through getNewsBean. getSourceKey builds the skip id, falling back to docid when skipID is empty, then "|", then the vid. The vid is empty when the video info is not valid. Other holders are moving to onItemClick3 for the same coded clicks, including VideoHolder, which sends the same 1048. So this holder should use onItemClick3 as well, keeping the null check on the listener and the same code. The listener's implementation of onItemClick3 probably still needs a look to confirm it handles 1048 the way onItemAction did.

For data access I switch to getData(). It should return the same NewsItemBean, which I should confirm in the base holder. getItemBean keeps its null guard. getSourceKey stays unguarded, as it is today, so a null bean still fails there. The format must not change. A test should pin both points: tapping brn sends exactly one onItemClick3 call with 1048, and getSourceKey returns "abc|" when there is no video info.